AppRegistry reads poorly in two places. The loop that rebuilds the app map from the stored records names its loop variable `getRecord`, which reads like a method call. The removal path fetches an `appInfo` map that nothing uses. I want both cleaned up so the code is easier to follow, with no change in behaviour. This matches the naming tidy-up going on across the SDK.

Today, when AppRegistry loads its state, it iterates `appStore.loadAll()` with a variable called `getRecord`. For each record it builds an `appInfo` map of appID, packageName and account. If the package is installed, it puts that map into `appMap` keyed by deviceId. Otherwise it deletes the record from the store. The name `getRecord` makes every `getRecord.getPackageName()` read like a chained call, so I'm renaming it to `record`. The change is purely local, so nothing outside the loop is affected.

In the removal branch, when `deviceId >= 0`, the code looks up `appMap.get(String.valueOf(deviceId))` into a local `appInfo` and then removes the same key. Within what I'm touching, that local is never read again, so dropping the lookup has no effect. I still need to check the rest of that try block to make sure it doesn't reference `appInfo` before I delete it. Removing the whole branch would be wrong, because the map removal and the `deleteApp` call still matter. No new tests are needed. Existing coverage should still show that uninstalled packages are purged from the store, and that removal clears both the map entry and the stored record.